The click-handling code for player and overlay screens uses several names for the same ideas. Interaction logging goes through one recorder, but callers reach it under different method names, such as log and recordInteraction. Optional values use a local wrapper type instead of the shared Guava Optional. Extension-bearing protos are typed under one name in some places and another elsewhere. This makes the code hard to follow, and it breaks as soon as the shared recorder and proto types settle on a single vocabulary. Align this click listener with those shared names. Clicks must keep logging, dispatching and dismissing as they do now.

ClickAction is one OnClickListener that picks a behaviour by caseIndex and casts target and argument to match. Several branches log a click through an EventRecorder with the value 3 and a log key. Case 0 passes the PlayerView2 argument. Case 4 passes a SpotlightLogKey built from id 54319. Case 7 passes the loader's element key, and case 8 passes id 87958. Case 3 unwraps an Optional2 argument and hands its value, as a ChatAction, to layoutHelper.dispatchCommand. Cases 8 and the two overlay branches read proto fields typed as ExtendableMessage. When those are null, they fall back to RequestExtras.DEFAULT or MessageExtensions.DEFAULT.

The trouble is naming drift. The recorder's indexed-logging method is called log here and recordInteraction in ClickDispatcher4, while the EventRecorder contract is moving to logIndexedEvent. Its screen methods are being renamed along the same lines. ShortsMusicController is switching from Optional2 to com.google.common.base.Optional, and LiveCreationController is retyping its endpoint as ProtoMessage. If this file keeps the old names, it stops compiling against the shared types. So this is a rename pass, not a behaviour change. Each call keeps its arguments: the 3, the key and the trailing null.

I could add a log method on EventRecorder that forwards to logIndexedEvent, or keep Optional2 as a thin subclass. Either would leave two names for one thing, which is the problem I want gone. Instead I call logIndexedEvent directly, and I import Guava's Optional. The constructor that takes a PlaybackTimeController changes its parameter type to Optional, so the cast in case 3 still matches what the constructor stores. The local variables for extensions and buttonData become ProtoMessage. The hasExtension checks and the fallbacks stay as they are.

There are edge cases to watch. In case 8, the null check on extensions must still pick RequestExtras.DEFAULT, and that constant has to be assignable to ProtoMessage. The same holds for MessageExtensions.DEFAULT in the sender controls branch and for whatever default the ultra overlay branch uses. I still need to confirm those constants' declared types. Case 3 calls get() with no presence check, so absent handling rests on the unwrap semantics of the wrapper. I should check that Guava's get() on an absent value behaves the way the old wrapper's did. I should also confirm callers never pass an absent Optional here. Case 4 keeps its rule: logging is skipped only when the flag is present and true, so a null flag still logs. The recorder null check and the element key null check in case 7 also stay as they are.

Outside this file, every EventRecorder implementation and caller has to agree on logIndexedEvent. That includes wrappers like DeferredActionCallback, which delegates each method. Whoever builds ClickAction with an Optional argument must now pass Guava's Optional. The ShortsMusicController change probably covers one source of such values, but the other construction sites still need checking. The fields renderer.buttonData and ActionsRequest.extensions have to be declared as ProtoMessage, or at least be assignable to it.

A test should pin down behaviour rather than names. Clicking with case 0 should animate the teaser visible and log 3 with the given PlayerView2. Case 3 should dispatch exactly the ChatAction held in the Optional. Case 4 should log 54319 when the flag is null or false, and skip logging when it is true. Case 8 should treat null extensions as the default, and always log 87958 when a recorder is present.